The playlist manager service for the Audio144582 section no longer lines up with the rest of the audio code. It talks to the local broadcast helper through a class and method whose names are unclear (`c`, `a`), and it calls the playlist loader and expander by names that don't match their current API. Sibling classes such as the other playlist manager and the audio activities have already been aligned. This service should build against the same API and read clearly. Loading, saving, expanding and error broadcasts should all behave exactly as they do now.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through a static `c.a(this)` and sends every intent through `lbm.a(...)`. That covers the saved notice, the error notice, the loaded and not-loaded notices, and the expanded-mix notice. I can't tell from these names what the type is. The other playlist manager already holds a `LocalBroadcastManager` named `broadcaster`, so this one should use the support library's `LocalBroadcastManager`, with `getInstance(this)` in `onCreate` and `sendBroadcast(...)` at each send site. Any send left on the old name will fail to compile, so I'll switch all five, plus the field and the `onCreate` lookup.

The second need is the loader and expander calls. The load path calls `plfDeserializer.load(this, filename)`, checks `isCancelled()` and `hasError()`, works out the file's age from `plfDeserializer.timestamp`, and builds the result with `toPlaylist(this)`. The save path calls `save(this, input)`. The expand path ends with `expand(...).toPlaylist()`. Across the related files the shared audio API is being moved to more descriptive names. Examples are `isSamePlaylist`, `getPlaybackState` and `setResumePlayback` in the activities, and `PlaylistStatus` in place of `Status` in the other manager. So here `load` becomes `loadFile`, `save` becomes `saveFile`, `hasError` becomes `hasFailed`, the `timestamp` field becomes `lastModifiedMillis`, and both `toPlaylist` calls become `getPlaylist`. I still need to check that `PlaylistLoader` and the expander's result type really expose those members with the same signatures, including the `Context` parameter on the loader's `getPlaylist`.

I'm choosing direct renames at each call site over a thin wrapper around the broadcaster or adapter methods on the loader. A wrapper would keep the unclear names alive and would need maintaining. The sibling manager shows the intended form, which is to hold the real type and call it directly. The service is one class with a handful of calls, so a wrapper buys nothing.

Behaviour must not move. The age check stays as it is: `age` is `now` minus the loader's modification time. A file is accepted when `maxAgeMillis <= 0`, or when `age` is between zero and `maxAgeMillis` inclusive. A negative age, meaning a modification time in the future, is still rejected when a positive max age is set. Only when the load isn't cancelled and hasn't failed does the service set `PlaylistStatus.FRESH` and call `AudioService.onPlaylistLoaded`. The `plfDeserializer != null` test right after `new` in the save path is always true. That's odd, but it's outside this task and I'll leave it. The `IOException` handling around save and load keeps its shape.

Beyond this file, I need to confirm that every other caller of the old loader names has moved too. Anything still calling `load`, `save`, `hasError`, `timestamp` or `toPlaylist` on these types will break. I should also confirm that no code besides this service still refers to `android.support.v4.content.c`. The other manager and the activities are being updated alongside, but the remaining files still need a look.

A test should pin down the visible behaviour. Loading a file within the max age should leave the status at FRESH and send the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A non-positive max age should accept a file of any age. Saving should set SAVED and send `ACTION_PLAYLIST_SAVED` carrying the filename. The error broadcast should include `EXTRA_PLAYLIST_ID` only when an id is given. Expanding should send the expanded-mix broadcast with the new playlist's id. Receivers registered through `LocalBroadcastManager` should get each of these intents.